The payment flow needs a single place to build its "NP" sequence record, and today there is none. The record should carry the current time, the SDK's payload and a stored counter that goes up by one on every call. If building it fails, callers should get an "EX" record with zeroed fields, or nothing if even that fails, and never an exception. The same utilities also need somewhere Java callers can reach to hold the SDK's config, and a fine-level log line for task queue events whose names line up in the log.

Right now CommonUtils only has logError, which writes a tagged Log.e line. I plan to add createSecurityResult alongside it. It reads the time with System.currentTimeMillis() and wraps GlobalContext.d().c() in a StringPayload. It takes the context from GlobalContext.d().a and bumps the stored counter under "alipay_cashier_ap_seq_v" through incrementCounter. Then it passes everything to AwaitListener.a with "NP" and a fresh RecordOptions. The counter is a Long, but the record wants a short, so I use toInt().toShort(). That means values past the short range wrap around, and a test should pin that truncation down. The names on these SDK types are unclear, so I import them under aliases that say what they are for. This keeps the body readable.

For the sequence, I rely on incrementCounter being synchronized. That keeps the read-increment-write from interleaving within one process, and I say so in a comment. It says nothing about other processes, so that may still need a look. Any exception on the main path falls into a catch that tries an "EX" record with 0L, an empty StringPayload, a zero short and new options. If that also throws, the function returns null. So callers see AwaitListener? and must handle null. Whoever calls this needs checking for that. I don't want callers wrapping every use in their own try/catch.

sdkConfig is a nullable d.a marked @JvmField so Java code can read and write it as a plain static field. logFine writes through LogConfig.logger.fine. The line is the queue's toString, which is its name, then the message padded on the right to 22 characters with String.format("%-22s"), then ": " and the task's name. A null message prints "null". Tests should check that the counter moves by one per call, and that the "EX" and null fallbacks appear when the payload or counter throws. They should also check the exact padded log text.